The two-way checked bindings for the video size toggles (normal, fit, crop) and the left bar popup toggles pass their null "no user listener" argument with a verbose explicit cast to CompoundButton.OnCheckedChangeListener. This clutters the binding code and reads as if the cast matters. We want a plain null there, with behaviour unchanged.

In VideoSizeBinding, on a full rebind (the 0x10 dirty bit), each of normalToggle, fitToggle and cropToggle gets CompoundButtonBindingAdapter.setListeners with no user-level listener, only the inverse listener. That empty slot is written as a null cast to android.widget.CompoundButton.OnCheckedChangeListener. The cast only matters if setListeners has an overload where a bare null would be ambiguous. I probably expect a single matching signature here, but that still needs a look. If there is more than one, removing the cast breaks the build, so the cast would have to stay.

Assuming there is one signature, I replace the casts with plain null. The calls, the guard on dirtyFlags and the inverse listeners stay exactly as they are. The same tidy-up applies to the four toggle calls in LeftBarPopupBindingImpl so both files stay consistent. There is no runtime change, so a clean compile is the main check. A test that flips a toggle and sees the view model update would confirm that two-way binding still works.